When the ad config is loaded, each ad unit is built through a prefs helper that has nothing to do with ad units. So the units don't come out as the right ad types. A missing appId is also routed through a user-facing notifier instead of the log. Loading should produce proper ad units per source and log the configuration error.

Right now, inside the config-loading loop, AdManager news up a PrefsManager(1) and fills in source, placementId and backupPlacementId on it as if it were an ad-unit builder. That class probably exists for preferences, not for turning a config entry into an AdItem. I want a small dedicated builder instead. It maps "admob" to AppAdManager and puts the backup id into label, where AppAdManager looks for a second unit. It maps "zmob" to AppRecommendUnit. Any other source, such as "fb", gives null, so the code after build() must still skip a null item. I need to check that it does. I'm not reworking PrefsManager, because it would tangle two unrelated jobs together.

Two smaller cleanups go with this. The missing-appId path calls Notifier.report. It should just Log.e under the "AdBean" tag and return as before. There is also a local registry read from AdRegistry.entries that is never used, so it goes. A test should check that each source maps to its class, that the backup id ends up in label, and that an unknown source yields null.